The status bar color check in BaseActivity.setStatusBarColor compares the SDK level against the bare number 21. That literal hides which Android release is meant, and it reads inconsistently next to code that names versions. The check should state its intent clearly, with behavior unchanged.

Right now setStatusBarColor gates its window work on Build.VERSION.SDK_INT >= 21. Inside that branch it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above it already explains the API 21 boundary. The logic is correct, but a reader has to know that 21 means Lollipop, and lint usually flags raw API numbers in version checks. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name. Since LOLLIPOP is the constant 21, the condition and the >= comparison stay exactly as they are.

I won't restructure the method or move the check into a helper. That would widen a purely readable fix. The rest of the branch is left alone, and the comment still fits. Nothing else has to change.

A test would only confirm that devices at API 21 and above still get the flags and the color, and that devices below API 21 skip the branch. In practice it is a no-op, so I'd rely on a build and a quick run rather than a new test.